On pull-to-refresh, many list and grid screens clear their backing data but leave the adapter unaware of it. The view keeps showing stale rows, or can fail against an empty list, until the reply arrives. Refreshing should empty the view at once and stay consistent. The enterprise list callback also crashes when the request returns no JSON.

In this screen the pull-down handler calls data.clear() before firing the enterprise_list request. The comment says the grid holds no rows until the reply arrives, but ad is never notified, so the GridView still thinks it has the old count. It keeps drawing stale rows, and if it scrolls or lays out before the reply it may ask the adapter for positions that no longer exist. Calling ad.notifyDataSetChanged() right after the clear keeps adapter and data in step. The same pattern appears on many other screens. Where an adapter may not exist yet, the call needs a null guard.

Separately, the callback logs object.toString() without checking it. When the request fails, object is probably null, and that throws. Returning right after dimissProgressDialog() keeps the dialog dismissed and skips parsing. A test should check that the grid is empty straight after pull-down and that a null reply leaves no dialog showing and no crash.